In OptionsBuilder, the code that registers an auth provider and a token provider uses misleading names. A local variable called optionBuilder holds a finished, already built ServiceOption, not a builder. The TokenSource adapter's getToken parameter is named b, which says nothing. Readers of these methods should be able to tell what each value is without working it out. Behavior must not change.

In addAuthProvider and the token-provider method right after it, I call ServiceOption.forInstance(...) with an anonymous Auth or TokenSource adapter. I call build() on the result, store it in a local named optionBuilder, and pass it to services.add. Because build() has already run, the name is wrong. Someone reading services.add(optionBuilder) could think a builder is being stored. In the TokenSource adapter, getToken(boolean b) forwards b to tokenProvider.getToken. The Auth adapter just above it already names the same parameter forceRefresh, so the two adapters are inconsistent.

I am renaming the local to option in both methods and the parameter to forceRefresh, to match getAccessToken. The comments already describe forceRefresh semantics, so the new names line up with them. Everything else stays the same: the null checks, the appending to services, and the return of this. These are only local and parameter names, so no callers or overriding signatures are affected. Existing tests should pass unchanged, and I don't need a new one.